Several methods across the codebase build a value, store it in a local variable that is used nowhere else, and return it on the next line. Static analysis flags this as noise. Each such method should return the expression directly, with identical results, so the code reads more cleanly and the warnings go away.

In IBMJspCompiler, the method that builds the compile classpath joins classPath, coreJar, mipsJar and toolsJarStr with File.pathSeparator. It stores the result in fullClassPathString and returns it immediately. That variable has no other use. The same pattern shows up in BEAControlUtil, IBMAbstractPortlet, WebServiceDescriptionValueObject, WSDLDescriptionFactory, BeehiveControlContainer and OracleBPELProcess, and probably in other files as well. It's the classic "immediately returned local variable" warning.

The fix is to return the concatenation directly. The operand order and the separators stay exactly the same, so the classpath string doesn't change. I'm leaving the earlier locals such as coreJar and mipsJar alone, because they split a long expression into readable pieces rather than just being returned. There's no behaviour change, so no new test is needed. Any existing test that checks the composed classpath order should still pass unchanged. In the other files I'll apply the same mechanical edit and keep each expression exactly as written, including the casts and StringBuffer chains.